Posting a forum question can finish from two screens: the confirm screen and the similar-questions screen. Each carries its own copy of the same response handling. On success it parses the forum list, returns the first question to NewForum as "forumobj" with RESULT_OK, and closes. On error it shows the server's message in a toast. The two copies can drift apart, so a fix to one can miss the other. Both screens should share one behaviour.

Right now ConfirmForumActivity and SimilarQuestionActivity each pass their own anonymous ApiCallback3 to enqueueJsonWithProgress. The two copies match. onSuccess returns early if the activity is finishing. Otherwise it parses the JsonObject into RetrofitResponseTypes.ForumListCallback through AppController's Gson, sets RESULT_OK with getResponse().get(0) as "forumobj", and finishes. onError shows a short toast unless the activity is finishing. The only difference between the two calls is the message extra ("textpost" versus "msg"), and that goes into the request, not the callback. So the callback can be one shared piece.

I'll put a public static factory on ConfirmForumActivity. It takes the Activity and returns the callback. Every call to isFinishing, setResult, finish and Toast then goes through that activity reference rather than the enclosing instance. I'm choosing a static method over a shared base class because it keeps both activities' inheritance as it is, and SimilarQuestionActivity only needs an import. Its now-unused imports, such as JsonObject, Intent and Toast, probably need a look. The behaviour should stay the same. That includes the unchecked get(0), which still assumes the server sends back at least one question. A test should check three things. On success, the activity ends with RESULT_OK and the first question under "forumobj". On error, a toast appears and the activity stays open. Once the activity is already finishing, neither path does anything.